The artist list cover code strips the local server prefix by referring to a class and field named `e_2.a`. The same reference appears in many album and artist fragments. Nobody reading these can tell what it means. Readers should see plainly that the value being stripped is the phone's local file server port.

Right now each artist row in LocalArtistFragment builds its cover address by taking `albumArtUri` and removing the placeholder host "http://##:" joined with `e_2.a`. Then it hands the result to Glide with a circular crop at 80 by 80. The behaviour is fine, but the names `e_2` and `a` are unclear, and the same expression repeats across many fragments. I want the class and field to say what they are: a phone file server and its port. Adding a local alias constant in each fragment would only spread the confusion, so I'm renaming the class and field themselves.

The pattern passed to `replaceAll` stays literal because it has no regex metacharacters. The string it builds is unchanged, so nothing about the output should differ. The class itself and every caller need updating, including the ones that use the fully qualified name. The build will catch any that are missed. There is no new behaviour for a test to cover, beyond the existing cover loading still producing the same stripped URLs.